In the recharge store card screen, a card description with no 送 in it crashes the app when the amount is read from it. Such a description should still yield its digits, so cards with plain descriptions can be shown and recharged without the screen failing.

Right now getAmountFromDescription takes description.substring(0, description.indexOf("送")). When 送 is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. A null description is already guarded and gives "". After that, the method removes every non-digit from the prefix. I want to look up the index once. If it is negative, I use the whole description; if not, I cut before 送 as before. I considered returning "" when 送 is missing. But a description like "充100元" clearly holds the amount, and keeping every digit matches what the method already does with a prefix. I also update the Javadoc so it no longer says 送 must be present.

The cases to check are: 送 at index 0, which gives an empty prefix and so ""; a description with no digits, which gives ""; and a description with digits after 送 only. Callers that parse the result as a number probably need a look for the empty-string case. Tests should pin down "充100元送20元" → "100", "充100元" → "100", null → "", and "送20" → "".